Across the myebuy screens, page navigation calls pass bare numeric page IDs straight into pageRouter. Examples are 110001 for the web page, 1218 for the barcode page, 1051 for settings, 270004 for order detail and 252013 for commodity. The reader cannot tell what a number like 1051 opens. The same ID is repeated in several classes, so a typo or a renumbering is easy to miss. The wanted outcome is routing targets that read by name and are defined in one shared place, with navigation behaviour left exactly as it is.

In AccountSettingActivity the click handler routes three items by raw number. The account-safe item goes through com.mivaro.mobile.module.Module.pageRouter with 110001 to open the web page, carrying "adId" set to MyEbuyActions.accountUrl. The barcode item calls ModuleMember.pageRouter with 1218, and the set-auth item calls it with 1051. Other classes in the module use the same pattern. 110001 appears again in NewMemberRightsAdapter, 270004 twice in WP2Order and once in LogisticsActivity, and 252013 in both RcmdGoodsHolder and MyReservationItemView. Nothing ties these copies together, and nothing says which page each number means.

I'll add named constants to a shared MyebuyConstants class in the myebuy package, then swap each literal for its name. The names are PAGE_WEB_ACTIVITY, PAGE_BARCODE, PAGE_SETTING, PAGE_NEW_ORDER_DETAIL, PAGE_COMMODITY, PAGE_WAIT_GET_LIST, PAGE_GOOD_EVALUATE and the PAGE_ORDER_* family. I could have put private constants in each class, but that would keep the duplication across files that is the real problem. The first pageRouter argument (280003, 280001, 0) is out of scope for this pass, so those values stay as they are. Every touched file needs the new import.

The key correctness point is that each constant must hold exactly the value it replaces. PAGE_WEB_ACTIVITY must be 110001, PAGE_BARCODE 1218, PAGE_SETTING 1051, and so on. The two different pageRouter entry points must also keep receiving the same IDs as before. Declaring them as compile-time static final ints keeps them inlined. A test should check each constant against its former literal, and could route each account-setting item through a stubbed router to confirm the same page ID and bundle arrive.